The carpool time pickers write a time as "yyyy-MM-dd HH:mm" in one place, but the end-time picker reads that text back to milliseconds with its own hand-rolled parser. Writing and reading can drift apart, and the formatting duplicates what the shared core date helpers already do. One consistent way to turn these time texts into millis and back is wanted.

Right now `DateFormatUtils.long2Str` builds a fresh `SimpleDateFormat` with `Locale.CHINA`, and `isNotLater` does the same and catches `ParseException`. Meanwhile `ViewPagerAdapter` has a private `toMillis` that splits the start time on non-digits and feeds five pieces into a cleared `Calendar`. That parser accepts any separators, so it isn't tied to the "yyyy-MM-dd HH:mm" pattern that `long2Str` writes. If the pattern ever changes, the two sides disagree without any error. I want the inverse of `long2Str` to sit next to it, so I'll add a `str2Long` that uses the same `DATE_TIME` pattern. The adapter then calls that and drops its private helper.

Rather than keep separate `SimpleDateFormat` code, I'll route everything through `com.quarilor.core.utils.DateUtils`. That means `getStringByFormat` for writing and `getDateByFormat` for reading, and `dateFormatYMD` replaces the local date-only constant, probably the same "yyyy-MM-dd". `getDateByFormat` signals an unreadable text with null instead of throwing. So `isNotLater` must check both dates for null and return false if either is unreadable, which keeps its documented contract. `str2Long` is documented only for texts that `long2Str` wrote with the time. The adapter only guards `startTime` against null, so that call site still needs a look.

Tests should pin down a few things:
- `str2Long(long2Str(m, true))` equals `m` truncated to the minute, in the default time zone.
- `long2Str(m, false)` gives only the date.
- `isNotLater` returns true for equal times and false when `a` is later.
- `isNotLater` returns false for a null or malformed argument.